The prepay devices landing list has two button problems. The page-level primary and secondary buttons can be bound even when their views are absent, which risks a crash. Recycled device items also keep the previous device's button text and click action when a device has no PrimaryButton entry. Each item should show only its own button state.

In the page header binding, primaryAction and secondaryAction are pulled from pageModel.getButtonMap() by the keys "PrimaryButton" and "SecondaryButton". Each bind call is guarded only by the action being non-null. If the layout in use does not inflate primaryButton or secondaryButton, bindPrimaryButton or bindSecondaryButton probably dereferences a null view. I plan to require both the action and its view to be present. The existing rule still holds: a missing key leaves that button as it was. In the device item binding, the view is recycled. When a device's button map has no PrimaryButton, nothing is written, so the text and listener from the last device bound to that view stay. Clicking then fires another device's action.

Rather than hide the button, which would change layout and needs a visibility API I haven't checked, I plan to clear it in an else branch. That means setButtonText("") and setButtonListener(null), and the comment gets updated to match. I still need to check that setButtonListener accepts null. A test should bind an item with the action and then rebind it without one, and confirm the text is empty and no listener remains. A second test should confirm that header binding with a null button view doesn't throw.